In the audio player activity, every dialog spells out the full class name android.support.v7.app.AlertDialog at each use. This makes the permission prompt and the track-info dialog code noisy and harder to read, and it is out of step with how other classes are referenced in the project. The wanted outcome is the usual short, imported class name, with no change in behaviour.

Audio151119 builds its dialogs in two places, showPermissionDialog and the track-info dialog, and both write android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog in full. The file already imports other support classes such as ActivityCompat, ContextCompat and LocalBroadcastManager, so the long names stand out as inconsistent. The same pattern of fully qualified names probably shows up across the project's activities and the service, and I am cleaning these up together. I will add an import for android.support.v7.app.AlertDialog and use the short name everywhere. The classes stay the same, so the builder calls, the listeners and the cancel handling are unchanged.

The risk is a clash. If the file also imports android.app.AlertDialog, or uses the framework dialog anywhere, the new import will not compile or will bind the wrong class. So I need to check the rest of the file for any other AlertDialog reference and for android.app imports. DialogInterface is unaffected. This is purely a compile-time change, so a successful build is the main check. Existing tests that open the permission dialog or the track-info dialog should pass unchanged and still find the support-library dialog.